The open-shift screen for above-store users does not build against the project as it stands. It names tab classes and methods on the Material TabLayout that are unclear and do not match the listener and tab API the rest of the app uses. It also refers to a date helper class and to week-plan API methods by names that differ from the ones the project uses. The screen needs to compile again and keep working: one tab per pinned store, showing that store's week of open shifts, with add and remove unpinning still working.

Right now the activity says it implements `TabLayout.c_2`. It registers itself with `mSchTabLayout.a(this)` and builds tabs through `a()`, `tab.a(view)`, `tab.a(unitId)` and `mSchTabLayout.a(tab)`. It finds tabs with `a(i)`, compares `tab.e()` with the unit id, and removes them with `c(...)`. Its own callbacks are named `a`, `b` and `c`, each taking `TabLayout.f`. What these names mean is unclear. They don't match the TabLayout API that a sibling activity in the project now uses, which implements `TabLayout.OnTabSelectedListener` and calls `getTabAt`, `removeAllTabs`, `onTabSelected` and `onTabUnselected`. Even the Javadoc here points readers at `a()` and `e()`, so it is hard to follow.

So I'm moving every tab interaction onto the public Material names. The listener interface becomes `TabLayout.OnTabSelectedListener`, and the tab type becomes `TabLayout.Tab`. Tabs are created with `newTab`, `setCustomView` and `setText` and added with `addTab`. Lookup and removal go through `getTabCount`, `getTabAt`, `getText` and `removeTab`. Registration uses `addOnTabSelectedListener`. The three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, keeping their current bodies, and the comments that mention `a()` and `e()` get the new names too. I'll keep each call in the order it has today. `addTab` still inflates `custom_tab`, sets both the custom view and the text to the unit id, applies the indicator colour, and calls `onOpenShiftButtonClicked`.

Two other mismatches belong in the same pass. The date helper is imported as `commons.DateUtil`, while other code in the project imports `commons.DateUtils`. I'll switch the import and the `listDates`, `startOfWeek`, `endOfWeek` and `listFormattedDates` calls. I still need to check that `DateUtils` has all four with the same signatures. The Retrofit calls on `WeekPlanApi` use `getWeekCoreStatus` and `getOpenShifts`. I'll point them at `getChildUnitsStatus` and `listOpenShiftsWithTasks`, keeping the same arguments and callback types. Before relying on that, I need to confirm in `WeekPlanApi` that those methods are declared with matching parameters and return types.

`onTabSelected` puts `tab.getText().toString()` into `pinnedShiftsByUnit` and reads `shiftsByUnit.get(tab.getText())`. `getText` returns a CharSequence, so the lookup only hits if the stored text is the same String passed to `setText`. That is probably true, since `addTab` passes `unitId` directly, but the behaviour rests on it. A tab with no text would throw inside the try and just be logged. `removeTab` still calls `addOnTabSelectedListener(this)` after each removal. That mirrors the current re-registration and is worth a look on its own, since it may register the activity more than once. The loop also keeps going after removing a tab at index i, which skips the next one. That doesn't matter as long as unit ids are unique among tabs.

Other classes probably need the same treatment. The sibling tab activity and the roster availability fragment are already getting similar fixes for TabLayout, Glide and TypeToken names. If `WeekPlanApi` renames are involved, any other callers of the old method names must move with them. The fragment that lists open shifts per day, and the stores adapter callbacks, don't change here.

A test should confirm that the class compiles and that the activity registers as a tab listener. Adding a tab for a unit should produce a tab whose `getText` equals that unit id. Selecting it should leave `pinnedShiftsByUnit` with exactly one key mapped to `shiftsByUnit`'s entry for it. Removing by unit id should drop that tab and refresh the store row. It should also check that `setupDates` still fills seven day labels from `DateUtils.listFormattedDates`, and that the two API calls hit the intended endpoints.